InternationalStoresInteractor no longer fits the reorganised project. Newsstand and NewsstandsDatabaseRepository now live in new packages, and the user preferences, reader SDK interactor and analytics tracker take the store (cydenex) id through a setter, not an assignable property. The interactor must compile against these and keep changing stores the same way.

Right now changeCydenex saves the chosen Newsstand through newsstandsDatabaseRepository.insertCydenex. It then assigns cydenex.id to the cydenexId property on userManagerRepository, calnovoSdkInteractor and calnovoAnalyticsRepository. It also stores localeCode as the country fallback and tracks the change action. The model has moved to core.app.base.common.domain.model and the database repository to app.repository.database. Elsewhere the id is now read with getCydenexId(), as in CheckoutInteractorImpl and the purchase interactor, so writes probably go through a matching setCydenexId. I update the two imports and switch the three writes to setCydenexId calls. cydenexLocaleCode stays as a plain property assignment.

The ordering matters and I keep it. The analytics tracker must get the new id before trackAction runs, or the change event goes out under the old store. A test should check that the id reaches all three collaborators. It should also check that the analytics setter runs before trackAction. InternationalStoreModule constructs this class, so the constructor stays unchanged.